The access-order detail screen no longer builds against the shared code it uses. The request callback type is now an interface rather than a class. The access delete and pay-info dialog helpers are now called on an activity instead of taking one as an argument. The base activity now asks subclasses for their layout through a method rather than a property. This screen needs to follow those contracts so the app compiles again. The screen should still load order info, delete orders and show payment info as it does now.

This activity subclasses BaseAppCompatActivity and supplies its layout through an overridden contentViewLayoutID property getter. It creates anonymous RequestCallback objects with constructor parentheses in reqData and delete. It passes itself as the first argument to showAccessDeleteDialog and showAccessPayInfoDialog. Those shared pieces have changed shape. RequestCallback is now implemented, not extended, so the parentheses have to go. The dialog helpers take the activity as their receiver. The base class now expects a getContentViewLayoutID() override. Other callers, such as AccessFragment, AccessConfirmActivity and ShopWebViewActivity, are being moved to the same contracts, so here I follow that pattern rather than adding wrappers that keep the old signatures.

For the dialogs, I drop the explicit this and rely on the activity as the implicit receiver inside the isOk lambdas. Before I rely on that, I should check that isOk's block does not bring in some other receiver that could take the call. AccessFragment has to use a safe call on fragmentActivity. Here the receiver is the activity itself and never null, so no safe call is needed. The delete dialog still hands back an id and a position to the trailing lambda. The pay-info dialog still gets infoBean?.amount, or an empty string when the amount is missing. The onSuccess bodies, with their check on code == 0, stay as they are.

The layout override becomes a function that returns R.layout.activity_access_order_info, so the layout itself does not change. The main check is that the module compiles. After that, a manual pass should confirm that the detail loads, that delete still sends the list position (or -1) through the event, and that the pay dialog shows the amount.